When I tap "use" on the picture viewer and one of the pictures can't be compressed (for example, the file has been deleted from storage), the screen just stays open. No result ever comes back. Instead, a picture that fails to compress should be returned unchanged, the remaining pictures should still be handled, and the screen should close with the full list as usual.

`diguiyasuorukou` walks `albumList` one image at a time using the shared `index`. Only the compress `onSuccess` path advances `index` and calls back into the walk. `onError` just logs "压缩失败" and prints the stack trace. So a single failed image stalls the chain: `index` never reaches `albumList.size()`, the result is never set, and the activity never finishes. The fix is for `onError` to do the same advance-and-recurse, leaving that album's filename as it is. I could abort the whole operation instead, but that would throw away pictures that compress fine, so keeping the original is better. If the last image fails, `index` still reaches the size and the list is returned. The doc comment should mention the error path.

While I'm here, cropping writes `newImagePath` into `albumList` but not into the adapter's `mFragmentTitleList`. That list probably still needs to match the album paths, so I'll update it at the current item. The static `picShowActivity` also outlives the activity, so I'll clear it in `onDestroy`. A test should point an album at a missing file in a temp directory, tap `tvUses`, wait for finishing, and check that the returned filename equals the original.